On the mall order detail screen, the 订单状态 section shows two plain squares for an order's status, whether the order is still waiting for payment or already paid and done. A user opening an order from 商城订单 cannot tell at a glance what state it is in, because the marks carry no meaning. The two status marks should show proper status images in both states, not placeholder shapes, and this should be covered by an automated test that buys a mall product and checks the detail page before and after payment.

The order detail screen, OrderInfoActivity, has two status images, order_info_status_img1 and order_info_status_img2. As the task describes, both render as plain squares whether the order is waiting or done. A plain square in an ImageView almost always means the view is given a shape drawable, which Android inflates as a GradientDrawable, rather than a real bitmap or vector icon. Probably the layout or the code that sets the status images points at placeholder shape resources, and the fix lives in those resources and whatever selects them per status. Which exact resource is at fault still needs a look when I trace how the activity fills these views.

For the test, I want it in the existing mall test class, since that class already drives a mall purchase end to end: log in, open AffirmActivity for product 4, wait for "一对一睡眠咨询" to appear in affirm_product_name, tap affirm_product_ok_click, take the PaymentData from the next started intent, and complete payment through AppTestSupport.payOrder with the MALL buy types and the encoded extra. I reuse that flow so the order really exists on the server and really moves from waiting to done, and I don't fake the states.

I capture the marks twice: once after the order is created but before payment, and once after payOrder. A small helper opens MyOrderActivity, waits until the recyclerview has a row containing the product name, clicks it, opens OrderInfoActivity from the intent the list started, waits for the product name on the detail page, and returns the drawables of both ImageViews. Going through the order list instead of opening the detail activity directly with a guessed extra keeps the test honest about how users reach the screen. It also avoids depending on the detail screen's intent keys. One edge case is that the test account may already have older orders of the same product, in which case the row found may not be the newest. The helper relies on the list surfacing the relevant order first, and I should keep that in mind if the check ever flakes.

The assertion is that none of the four drawables, two per state, is a GradientDrawable. I am deliberately not comparing the waiting and done drawables to each other. Drawable equality across separate inflations is unreliable, and comparing constant states ties the test to resource internals. Rejecting the shape class targets the exact symptom: squares where icons should be. The short comment in the test records what the broken screen looked like so the intent stays clear.

The test needs new imports for Drawable, GradientDrawable, ImageView and OrderInfoActivity. No production Java should need touching if the placeholders are purely resource-level, but I will confirm that once I find where the status images are assigned.